Logging out from account settings and closing the account on the log-off screen both end the session with the same hand-copied sequence of steps. If one copy changes, the two flows drift apart. Both flows should share one logout behaviour so that they cannot diverge, and the user-visible result should stay exactly as it is today.

Today AccountSettingActivity's 退出 confirm callback and LogOffActivity's onSuccess each run the same steps. They call clearUserInfo, mark the privacy agreement as accepted again with SystemConst.setAgreePrivacyAgreement(true), call IMUtils.logOut(null), call ActivityUtils.finishAllActivities, and then skipIntent(MainActivity.class). Both screens extend BaseActivity, and clearUserInfo and skipIntent already live there, so a logOut method on BaseActivity is the natural shared home. A static helper in some utils class would need an activity passed in just to call skipIntent, so that is worse.

The order matters and must stay as it is. Re-setting the privacy flag has to come after clearing the user, or the clear would wipe it. MainActivity must start after everything else has been finished. The settings screen still resets the XPopup primary colour before calling logOut, because that step is specific to the popup. Once the inline code goes away, the ActivityUtils, IMUtils and SystemConst imports in those screens probably become unused and can be dropped.

The existing log-off test should still pass. It should check that isLogin is false and that MainActivity is the next started activity. Sharing the confirm helper between the test classes removes a duplicate there as well.